When a query fails partway, the prepared statement behind it is left open. This happens while setting the fetch size, binding parameters or executing. Repeated failures leak statements and cursors on the connection. Failed queries should release their statement and still report the original error. Separately, releasing a table should only act on a provider that is already registered. It should never get one as a side effect of asking to let it go.

Both executeQuery overloads prepare a statement and hand it to a ResultSetProxy only when executeQuery succeeds. If setFetchSize, sps.putToStatement or executeQuery throws a SQLException, nothing owns the statement and it is never closed. I can't use try-with-resources here, because on success the proxy takes ownership of the statement and must close it later. So I wrap the work after prepareStatement in a try, catch SQLException, close the statement and rethrow the same exception so callers see the original cause. Only SQLException is covered this way. If putToStatement can throw something unchecked, that path still leaks, and I should check its signature. The related MemoryTable and SqlWithParamTableDef changes follow the same idea: close the source on failure, and surface SQL errors instead of going on with unconverted SQL.

releaseTable currently goes through getTableProvider(name). That helper probably does more than a lookup, perhaps building or acquiring a provider, which is wrong on a release path. I look the provider up directly with tables.get(name.toLowerCase()), so an unknown name just returns. Tests should check two things. First, a failing executeQuery closes the statement and rethrows. Second, releasing an unregistered name leaves the tables map unchanged.